In getNeighbours of B15ViewThread, the local list that gathers candidate grid coordinates is named as though it held pieces, but it holds Point positions. The result list does hold pieces, so the code reads confusingly. The local name should say what it holds so the method is easier to follow. Behaviour must stay exactly the same.

getNeighbours builds two lists. One is ret, a list of B15Piece. The other is a local list of Point called neighbourPieces. For each side allowed by the side argument, it adds the adjacent grid coordinate, provided it falls inside 0..cols-1 and 0..rows-1. A null side allows all four sides. It then walks pieces and adds each piece whose pos equals one of those points to ret, breaking out of the inner loop on a match. The trouble is only the name. neighbourPieces suggests B15Piece objects, and ret actually holds those, so a reader can mix up the two lists. I am renaming the local to neighbourPositions, which matches both its Point element type and the pos field it is compared against.

It is a local variable, so only its declaration and its uses inside this method change. The four bounds checks, the side conditions, the loop order and the break stay as they are. No caller or other file is affected. Nothing new needs testing. An existing test of the neighbour lookup probably exists or is worth having: it should check that corner, edge and interior pieces return the right neighbours with a null side and with each single side. That test should pass unchanged.